In the player state callback of PlayUtil, the ended and ready branches copy the outer instance into throwaway locals before checking and calling the listeners. This makes the callback harder to read. It should reach the outer listeners directly, with no change in behaviour.

Right now, when the state is Player.STATE_ENDED, the callback logs, stores PlayUtil.this in a local named playUtil, checks its endListener for null and calls onPlayEnd. The ready path does the same thing with a second local, playUtil2, for readyListener. The call inside the ready branch already uses PlayUtil.this.readyListener, so the aliases are not even used consistently. They add nothing, and two near-identical names invite mix-ups. I'll drop both locals and use PlayUtil.this.endListener and PlayUtil.this.readyListener directly in the checks and calls. A rename to something clearer would still leave a pointless extra variable.

This is a readability change only. Both locals point at the same object PlayUtil.this refers to, so the null checks, the early returns, the log messages and the ready-branch dispatch through ICSoundManager.onPlayReady all behave as before. Nothing outside this callback needs to change. Any existing test on the ended and ready callbacks should still pass: onPlayEnd fires only when endListener is set, and ready dispatch happens only when readyListener is non-null.